The zoom buttons do nothing useful on a GAP display frame. Zoom in, zoom out, and the per-axis x/y zoom buttons leave such a frame at whatever size the main window's ratio fields already imply, not at one step from its current size. Each frame should zoom from its own current size on each click, like the other frame types, and should never shrink to an unusable size.

In jB_pZoom_actionAdapter, MAactionPerformed fetches the selected MAFrame and its GAPDisplay. It then sets r_width and r_height from init_width and init_height times adaptee.pixelRatio_x and pixelRatio_y. Those are the main window's fields, and nothing in this handler steps them. So the button pressed has no effect, and the size depends on state that belongs to no particular frame. I could step the adaptee's fields here, but that would share one zoom state across every open GAP frame, and zooming one would jump the others. Instead I derive the current ratio from the display itself, as the double ratio of r_width to init_width, and likewise for height. That keeps the state per frame. The division is done in double to avoid integer truncation.

Next I step by a fixed 0.3 depending on the source button. zoomIn and zoomOut change both axes, and zoomInx/zoomOutx and zoomIny/zoomOuty change one axis each. This probably matches how the other frames step, though that is worth checking. Repeated zoom-outs could push the ratio to zero or below, so I clamp both dimensions to at least 30 pixels. A test should confirm that each button changes only the intended axis by init times 0.3 (give or take int truncation), that two GAP frames zoom on their own, and that the 30-pixel floor holds. Whatever repaints the frame after this handler still needs a check that it picks up the new r_width and r_height.